The file manager's MIME type detection takes "extension" to mean everything after the last dot anywhere in the path. Files without an extension, or inside folders with dots in their names, are looked up wrongly. It should use the file's real extension.

Today getMimeType asks MediaFile.getFileType first. It also always builds an extension lookup from path.substring(path.lastIndexOf('.') + 1). When the path has no dot, lastIndexOf gives -1 and the whole path becomes the "extension". When only a parent folder has a dot, the text after it includes slashes and the file name. The MimeTypeMap result is thrown away whenever MediaFile already knows the type, so the lookup is wasted work in that case too. I want to return type.mimeType early when it is non-null. Only after that should I ask MimeTypeMap, with the extension from the project's own FileUtils.IO.getExt helper, probably the same one the rest of the code uses for file names. If that still gives nothing, it falls back to FileUtils.Mime.getMimeType.

The order of preference stays as it is: MediaFile first, then MimeTypeMap, then FileUtils.Mime. What I still need to check is how getExt handles a path with no dot, or with a dot only in a folder name. It must not return null, because toLowerCase is called on its result. A test should cover a known media file, a path with no extension, a file inside a dotted folder, and an uppercase extension.